Several UI widgets (the settings menu among them) cast their canvas reference to GameCanvas every time they read keyMask or call activateTimed and deactivate. The casts clutter the code and hide what type the field really has. Access should go straight through the field, and behaviour must stay exactly as it is now.

In SettingsMenu, hide() calls deactivate, show() resets keyMask and calls activateTimed, and the key handler reads keyMask. Each of these goes through ((GameCanvas)this.game). Other widgets do the same: AboutScreen, HelpScreen, ChooseScreen, TitleMenu and MessageScreen. ChooseScreen already reaches game.midlet2 without a cast, so the field's type is probably a subtype of GameCanvas. I still need to confirm that keyMask, activateTimed, deactivate, activateHeld, addToLayer and removeFromLayer are visible on that type, or the code won't compile. If so, every one of these casts can go, and each call stays the same call on the same object.

I'd rather remove the casts than change the field's declared type. The declaration is already correct. The casts are the only noise. In SettingsMenu the key handling stays as it is: it still reads the canvas mask rather than the argument and tests bits in the same fixed order. There is no behaviour to test. A clean compile plus a quick check that show and hide still start and stop the timer, and that up, down, confirm and back still work, is enough.